FeedbackSeqRule still overrides a merge method named resolve, with local/remote/base and platform1/platform2 parameters, so it no longer matches the merge hook the other rules now use. It needs to follow the current MergeRule contract so it builds and behaves like its siblings.

FeedbackSeqRule extends MergeRule<Long> directly. It overrides resolve(localValue, remoteValue, baseValue, platform1, platform2). Its comment says it ignores every input and always returns KEEP with a null value. Related rules are moving to new names: applyReplace becomes applyValue, and PlusItemInfoRule's nested rules already take a remotePlatform parameter. That probably means the base MergeRule now calls its merge entry mergeValues, with oldValue, newValue, defaultValue, localPlatform and remotePlatform. If so, the old override has nothing to override and will not compile. I still need to confirm the base signature, and whether anything calls resolve by name or with named arguments.

I will rename the override and its parameters to match the base rather than keep resolve as a delegating helper. A helper would only leave an unused entry point. The body stays as it is, still ignoring every argument. The KDoc names the method that decides the outcome, so it must say mergeValues too. A test should pin that any mix of old, new and default values, including nulls, and any pair of platforms gives KEEP with a null value.